Theme downloads in the map data layer, and the app-authentication call made before them, always go to fixed map hosts written into the code. The app's test suite already points the app's own server settings at a local mock server through system properties, but map themes still reach out to the real hosts, so theme loading cannot be tested offline or deterministically. The map host should be overridable in the same way as the other server settings, with the current hosts kept as defaults. The HTTP client types used here should also be referred to by clear, readable names.

Right now `FMThemeDataManager` builds the theme zip URL from a hard-coded host plus `/theme/` plus the id plus `.zip`. The call to `checkKey` that runs before the first download uses another hard-coded host with the `/fapi/thirdapp/authenticate` path. Everything else the tests exercise is redirected through `System.getProperty` ("mgwaiter.server", "mgwaiter.api"), so the map layer is the odd one out. Under Robolectric it tries to reach the real network. It also refers to the HTTP library through single-letter types (`h`, `l`, `m`, `c`) and methods like `a()`. It is unclear what these are, and that makes the code hard to follow or change.

For the URLs, the smallest change that fits the rest of the app is to read a new "mgwaiter.map.server" property and fall back to the existing host when it is unset. Production behaviour then stays the same, and the test base can point it at `server.baseUrl()`. I am using one property for both the theme host and the authenticate host, even though their defaults differ. In tests a single mock server serves both paths, so two properties would only add setup. I could have injected the base URL through a constructor or a setter instead. But `FMThemeDataManager` is a singleton held in `sInstance`, and the other servers are already configured by property, so a property keeps everything consistent.

For readability, I replace the unclear types with the library's named API. `m` becomes `RequestHandle`, `l` becomes `FileAsyncHttpResponseHandler`, `h` becomes `JsonHttpResponseHandler`, and `c` becomes `AsyncHttpResponseHandler`. The call `handle.a()` in `cancelDownloadTask` becomes `handle.isFinished()`. The `downloadTasks` map, the `checkKey` override and the local handles all change type with them. This cannot be done in this file alone. `DownloadHttpClient`'s `get`, `post` and `cancelRequest` signatures have to move to `RequestHandle` and `AsyncHttpResponseHandler`. `HttpClientWrapper` has to switch to `AsyncHttpClient` with `get`, `post`, `setThreadPool`, `cancelAllRequests` and `cancel`. The `checkKey` declaration in `FMDataManager` probably needs the same parameter type, and I still need to check that.

There are some edge cases. The property value is concatenated directly with the path, so it has to be a base URL without a trailing slash, and `server.baseUrl()` has to match that. If the property is unset, the existing defaults apply, so nothing changes for real users. The `cancelDownloadTask` logic is meant to stay the same: it only cancels and removes unfinished handles, so the `isFinished` rename must keep that negation exactly as it is.

The test base should set "mgwaiter.map.server" to the mock server and clear `FMThemeDataManager.sInstance` between tests. Otherwise a singleton built for an earlier application context and state leaks into the next test. A test should confirm that requesting a theme sends a request to the mock server at `/theme/<id>.zip` and not to an outside host. It should also confirm that cancelling an in-flight download removes it from the task map.